On the Fenvavex step-two screen, the two-button binding calls its buttons primaryButton and secondaryButton. Those names don't say which one goes back and which one moves forward, so they are easy to mix up. The fields should be named for what each button does.

TwoButtonBinding3 takes two Button arguments in a row and assigns them to primaryButton and secondaryButton in the order they arrive. Both arguments have the same type, so if the order is wrong it still compiles and the wrong view gets bound. The generic names don't help anyone reading the code notice that mistake. On this step screen the two buttons are a backward and a forward control. I'm renaming them previousButton and nextButton, in both the fields and the constructor parameters, and keeping their position and the super(0, _root, _bindingComponent) call as they are. Sibling bindings are being renamed by role in the same way, for example successButton/callButton and actionButton. I considered reordering the arguments or wrapping them in a holder type, but renaming is enough without changing how the binding is called.

Everything that reads primaryButton or secondaryButton from this binding, probably the concrete subclass and FenvavexStep2Fragment, has to move to the new names. I still need to check which old name maps to which role. A test should confirm that previousButton and nextButton each hold the view passed in the matching position.